The rule that pulls an item's size out of its name is written out three times: in the menu screen, the closed-order detail dialog and the unpaid-order list. It takes the text between the first "(" and the next ")". These copies can drift apart. I want one shared definition that all three screens use, with each screen's behaviour left as it is.

In MenuActivity, each order line's gname is checked for "(". Before that check, the code finds the index of the first ")" after the first "(". It then takes the substring from just past the "(" up to that index, or to the end of the name when there is no ")". So "Tea(L)" yields "L". Names without "(" get "." instead. ClosedOrderDetailDialog and UnpaidOrderFragment repeat the same substring logic, so a fix in one place could miss the others. I'm moving the extraction into a static helper in Constant, since that already holds shared static utilities like the time formatting. Each call site keeps its own contains("(") check and its "." fallback. The behaviour stays identical, including the case where there is no closing bracket.

Edge cases a test should pin down: "Tea(L)" gives "L". "Tea(L" gives "L". "Tea()" gives an empty string. With "A)B(C)", the search starts from the "(", so the result is "C" and not something out of order. "Tea(L)(M)" gives only "L". The helper assumes a "(" is present. With none, indexOf returns -1 and the substring starts at 0, so callers must keep guarding with contains.